In Ruby type inference, an assignment inside an `elsif` branch leaks into the following `else` branch. With `x = 1` before the `if` and `x = 's' if c` in the `elsif`, the `x` in `else` should be typed `Fixnum`. Only assignments that can actually reach that point should count.

The only change is a test in CallAndVariableTypeTest. It declares Fixnum and String in core.rb, then builds a flow.rb where `x = 1` comes before an `if a … elsif b … else … end`. The `elsif` branch reassigns `x` to a string under a modifier `if c`, and the `else` branch reads `x`. The `elsif` and `else` arms are mutually exclusive, so the only assignment that reaches the read in `else` is `x = 1`. The test asserts that the expression found by "x\nend" has presentable name "Fixnum". If branch assignments were merged into the `else` branch, the result would probably be String or a union of both, and the assertion would fail.

I am adding only this regression test to pin the behavior down. Whether the flow analysis already handles the case still needs a look. The nested modifier `if c` is deliberate: it keeps the reassignment conditional inside the `elsif`.